Picking a colour effect in pro mode currently takes a photo, just as picking a scene, ISO or white balance does. A pick should only change the setting on the open camera, so the preview shows the effect without an unwanted picture being saved.

Right now the colour listener in CameraMainActivity$63 saves the choice, updates hintText, runs the ColorAction panel refresh and then calls cameraManager.takePhoto(). Its class comment even says the tap "captures a photo". The comment on that call says it runs after the preference is applied, so the intent was clearly to get the new value onto the camera. A capture does that, but it also writes a file every time someone browses the list. The scene, ISO and white balance listeners ($58, $65, $60) share the same flaw, so I am fixing them all the same way.

I replace the capture with cameraManager.applyProSettings(), which pushes the saved pro preferences to the open camera without taking a picture. The call stays after runPanelAction, because the preference has to be stored before it is applied. I also reword the class comment to say the handler takes no photo. A Robolectric test should mount external storage, pick a scene and an ISO, idle the looper, and assert that the album directory from AlbumDirUtil holds no files.